When two requests for the same URL overlap in LazyImageLoader, each one decodes its own bitmap, and the later one overwrites the cached copy. The two views then show different bitmap objects for the same image. Concurrent loads of one URL should end up sharing one bitmap.

Today the executor task calls getBitmap(url) and then puts the result into memoryCache without checking whether it is already there. It posts that same local bitmap back to the handler. If two loads for one URL run at once on the executor, each decodes separately and each calls put. The cache ends up holding whichever finished last, and the earlier view keeps a different object that is no longer cached. I want the first bitmap stored for a URL to win. A later load should hand back the cached one instead of its own decode. That check and the insert have to happen together, so I lock on memoryCache and do the get, then the put only if nothing is cached and the decode is non-null.

A null decode still yields whatever is cached, which may itself be null; the posted runnable presumably already handles null. Locking on memoryCache assumes other paths to it don't expect a different lock. That probably needs a look. A test should start two loads of one URL and check that both targets receive the identical bitmap instance and that the cache holds that instance.